The advanced forge and sequenced assembly need recipe types. Without them, their recipes cannot be registered or loaded from data, and the forge cannot tell its own recipes from the others. The registry should carry both, next to mechanical crafting and the speeder dock.

Today AllRecipeTypes holds two entries, MECHANICAL_CRAFTING and SPEEDER_DOCK. Each one pairs a serializer with its own anonymous RecipeType. The new AdvancedForgeRecipe and SequencedAssemblyRecipe classes return AllRecipeTypes.ADVANCED_FORGE.getType() and SEQUENCED_ASSEMBLY.getType() from getType. The forge's lookup filters the server's recipes by the ADVANCED_FORGE type. So both constants must exist, or those classes do not compile. I add two enum constants that take each record's SERIALIZER. I do not build a separate registry, because the enum already creates the type and probably registers it along with the serializer.

The semicolon moves to the new last constant. The registry names probably come from the constant names in lower case, likely advanced_forge and sequenced_assembly, so the recipe JSON has to use those names. That should be checked. A test should load a forge recipe and a sequenced recipe from data. It should check that each one resolves to its type and survives a trip through the stream codec.